Scheduling a recording from the share dialog goes wrong in several ways. The end time ignores the hours of a programme's duration, so a 1:30 show is booked as 30 minutes. Recording details come from the first airing in the list even when it has already passed, while the dialog displays the next future airing. The EPG entry is saved locally whatever the server answers, including failures. Setup and request errors are swallowed silently. Recordings should use the airing the user sees, cover the full duration, be saved only on confirmed success, and report errors.

Right now computeEndTime parses the duration with the same date format as the start and adds only its minutes to the start Calendar. Its own comment admits this: "01:30:00" adds just 30 minutes. So any programme of an hour or more ends too early. The setup code has a related mismatch. The loop over programs records rawStartTime and startTime from the first row that passes isInFuture. But the block that fills selectedProgram, mainGroupId, subGroupId and the other parameters always reads programs.get(0). When the first row is a past airing, the dialog shows one airing and books another.

For the end time, the smallest fix that fits the existing code is to add mDuration.getHours() to Calendar.HOUR_OF_DAY before adding the minutes. getHours is deprecated, but getMinutes is already used here. Rewriting the duration handling to parse fields by hand would be cleaner, but it is a bigger change than this bug calls for. Calendar.add rolls the date over, so a 23:30 start with a two-hour duration lands on the next day correctly. Seconds in the duration are still ignored. Durations of a day or more probably cannot survive being parsed as a time of day, which is a limit I accept for EPG data. I'll update the Javadoc so it no longer describes the hours being dropped.

For selection, I'll track the index of the first future row in the loop, in the same branch that sets rawStartTime when count is zero, and use it for selectedProgram. It defaults to 0, so if no airing lies ahead the behaviour is the same as today. That keeps the displayed start time and the recording parameters tied to the same row. The comment above that block needs rewording to match.

Error handling is the next problem. The setup catch block calls ex.getMessage() and throws the result away, so a failed lookup leaves a half-filled dialog with no clue why. I'll print the stack trace and show a long Toast saying "Error!". That relies on getActivity() being non-null at that point, which it probably is during setup, but it is worth checking. In the background recording task the catch is empty. I'll set recordResponse to null there and print the trace, so a stale or partial value is never taken as a response. How the post-execute branch treats a null response still needs a look; it likely falls into the else path. I'll also create epgDatabase only when it is null, instead of opening a new helper on every call.

Saving is the last piece. saveEpgData runs whenever any response arrives, just before the alert activity starts, so failed bookings still leave an EPG row behind. I'll move the call into the branch where the message equals "1028" and is rewritten to "Recording scheduled successfully!". Other codes are still shown to the user unchanged but saved nowhere. The comment moves with the call.

Tests should pin down that "20:30:00" plus "00:45:00" stays 21:15:00 and that "01:30:00" now gives 22:00:00. They should cover a duration that crosses midnight and rolls the date. With a programme list whose first row is past and second is future, the selected row's group ids should come from the second row. With no future rows, row 0 should still be used. On the recording side, saveEpgData should run for a "1028" response and not for any other code or a failed request.